With a signing user set, signatures drawn on the pad are saved under that user's cache folder. When the signature is written into the PDF, its stroke file is looked up in the default folder instead, so it is not found. The signing code should read and write one signature-data location, whichever user is signing.

AppConfig holds several names for what should be one place. SignViewActivity moves addSignDataDir to a per-user path under mCacheRoot. The code that reads `<name>.txt` to write the signature into the PDF uses signDir, though. signDir was copied from signDataDir once when the class loaded, so it never follows the reassignment. On top of that, the ADDSIGN branch creates signDirectory (rootDir + "/sign"), a folder nothing else here uses. addSignDir and addSignTempDir both point to cacheDir + "/addsign".

I could keep the aliases and reassign all of them in the activity, but a copied static would drift again. I'd rather drop signDir, signDirectory, addSignDataDir and addSignDir, and keep signDataDir and addSignTempDir. SignViewActivity then sets, creates, writes and reads through those two. Any other code that still uses the removed fields will fail to compile, which is how I'll find it. A test should set signUser, save a signature and check that the PDF step finds the stroke file in that user's folder.